The people tests and the chat flow tests each force an internet-capable network before opening the dashboard. That setup should no longer be needed, and it hides whether the dashboard works in the test environment's default state. The shared test helpers should simply log the user in and open the dashboard, and the tests should still pass.

Right now the people tests' `dashboard(user)` calls `TestServer.logIn(user)`. It then looks up the `ConnectivityManager` through `ApplicationProvider`, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, attaches it to `activeNetwork`, and only then builds `DashboardActivity`. The private helper in `ChatFlowTest` does the same. I believe the dashboard no longer needs an explicitly internet-capable network to start working under Robolectric. That probably comes from how the app now decides whether it is online, and I still need to check that. Given that, this block is dead ceremony and duplicated in two places. I'd rather delete it than move it into one shared helper, because keeping it would hide a dependency the app may no longer have.

In this file, the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider` and `ShadowNetworkCapabilities` imports become unused and go. I also drop "on a network with internet" from the KDoc. `ChatFlowTest` keeps its `Context` and `ConnectivityManager` imports, so probably an offline scenario there still sets network state on its own. That test must keep working. The people and chat flow tests are what pin this down: the dashboard must still load and show data without any forced network capabilities.